The recording model for the mobile client, like its sibling models in this package, marks each JSON field with an annotation whose name is unclear (`c_2` from `com.google.a.a`, attribute `a`). That makes the wire mapping hard to read and ties the models to an odd type. The fields should use Gson's standard field-name annotation instead. Every JSON key must stay exactly the same.

Today `PvrRecordingMobileModel` tags each field with `@c_2(a = "...")`. That covers `recordingId`, `channelId`, `channelName`, `name`, `startTimestamp`, `duration`, `ownerProfileGuid`, `imageUrl`, `albums`, `isLocked`, `isProtected`, `shared`, `hd` and `periodic`. Every key string matches its field name. Nothing in the type says what `c_2` is, so a reader cannot tell it is a JSON name mapping. A Gson instance probably honours only `com.google.gson.annotations.SerializedName` when mapping names. I'll replace the import and each annotation with `@SerializedName("...")`, copying every string as it is.

I could drop the annotations, since the names already match the fields. I'm keeping them explicit anyway. They pin the wire format in case someone renames a field or a naming policy is set on the Gson builder. The `is`-prefixed booleans need the most care: `isLocked` and `isProtected` must keep those exact keys.

The same swap belongs in the sibling models that use `c_2`: `ExtendedPvrRecordingMobileModel`, `PvrCurrentRecordingModel`, the EPG entry models, `PvrScheduleMobileModel`, `SplashScreenModel`, `ScreenSaverImageModel` and probably others. I still need to confirm that Gson is a declared dependency. I also need to check whether anything else still references `c_2` before it can go.

A test should round-trip this model through Gson and assert the emitted keys. It should also check that a JSON object with `isLocked`, `albums` and `ownerProfileGuid` deserialises into the right fields.